Several GUI test classes each carry their own private copy of the same Swing test helpers: one that finds a file chooser dialog, picks a file and approves it, and one that presses a button in a frame with a given title. The copies differ slightly in behaviour and name, and each class drags in its own AWT/Swing imports. The wanted outcome is one shared, consistent version that every test uses, so fixes apply everywhere and new tests don't copy again.

Today CARTTest has chooseFile(title, file) plus a recursive fileChooser(container) search, and it inlines a frame-waiting loop for the "Data table preview" OK button. PredictionTest has choose(file), which takes any showing JDialog with no title check, together with findChooser and its own pressInFrame. GroupingTest has yet another pressInFrame: it only waits for a showing JFrame with the title, then clicks the button on the EDT without checking that the button exists first. MainWindowTest calls choose with a title. I'll move one version of each helper into TraceisTestSupport, which these tests already import statically and which already provides waitFor, onEdt and find. I'll keep the title-matching chooseFile, since an untitled match could pick the wrong dialog. For pressInFrame I'll take PredictionTest's version, which walks Frame.getFrames() and waits until the titled frame is showing and the button can be found before clicking. That closes the race in GroupingTest's copy, where a frame could show before its button was added.

Callers switch over. PredictionTest's choose(model) becomes chooseFile("Save", …) or chooseFile("Open", …) to match its dialog. MainWindowTest's choose becomes chooseFile. CARTTest's inline loop becomes a pressInFrame call. The support class needs the Container, Frame and JFileChooser imports, and the test classes drop imports that are no longer used. GroupingTest also loses its local mouse helper, so its callers probably rely on a shared version that I still need to confirm. The check here is that the existing tests still pass unchanged, now going through the shared helpers.